The serial-number helpers for padding and length checking hard-code the token length bounds (4 and 12) and use a cryptic parameter name. Those limits should come from one shared definition, as other token limits do, with clear names and no change in behaviour.

Today padSerialNum rejects input longer than 12 characters and left-pads shorter input with zeros to 12. isCorrectLength accepts lengths from 4 to 12 inclusive. Both take a parameter called ss. The bounds are bare literals, so they can drift from the rest of the token handling. In the same cleanup, AceAdmin is switching its own literals to named limits such as MAX_OTP_PASSWORDS and NBR_USER_FIELDS. I'll use TOKEN_MAX_LENGTH and TOKEN_MIN_LENGTH, probably defined in TokenDef, which AceUtils implements, and rename ss to serialNumber.

Two literals still depend on the maximum being 12: the zero string "000000000000" and the exception text. If TOKEN_MAX_LENGTH ever grew past 12, substring would fail, so the constant has to stay at 12 for now. Tests should check that "1234" pads to "000000001234", that a 12-character input comes back unchanged, that 13 characters throws, and that isCorrectLength gives false for 3, true for 4 and 12, and false for 13.